The carousel binding adapter `setBackGroundImage` names its list of images `img`, which reads like a single image rather than a list of image URLs. The same kind of confusion appears in the feed-to-card conversion code. Parameter and variable names should say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CarouselArticleCardModel`, `setBackGroundImage` is a static binding adapter bound to the attributes "backgroundImage", "loader" and "pos". It takes a `List<ImageUrl>` called `img` and loads `img.get(pos).getUrl()` through `GlideLoader`. The name suggests a single image, so readers could think `pos` is applied to something else. I'm renaming the parameter to `imageUrls` and updating its one use in the `GlideLoader.load` call.

The binding attribute names in the annotation stay as they are. Databinding matches on those names, not on Java parameter names, so layouts don't need to change. In `FeedModelConverter.convert`, the input `feed` becomes `feedItems` and the output list becomes `cardModels`, so the old output name doesn't clash with what the input now means. This is a rename only. The existing behaviour tests should still pass, including the documented rule that kept cards keep their original input indices.